The white bulb control screen crashes when the user moves the brightness or colour-temperature slider on a device that has no smart light state stored yet. Submitting a slider value should work on such a device too, by starting from a fresh default light state, instead of closing the app.

In BulbWhiteControlActivity, both slider listeners fetch the light state with device.getSmartLight() in onSubmit and then call isCwEnabled() on it at once. If the device has never reported or been given a smart light object, that call fails with a null pointer. The cause is the missing null check, not the slider logic itself. I could guard higher up, for example where the device is loaded, but whether getSmartLight() can legitimately return null elsewhere still needs a look. The narrowest fix is to fall back to a new NvIotSmartLight in each callback, so the existing flow still runs: switch CW on, switch RGB off, apply the progress.

One thing to watch is that the fresh object is probably not attached to the device unless the code after this point writes it back. I need to check that the submit path sends or stores the object it changed, and not device.getSmartLight() again. A test should call both onSubmit handlers with a device whose smart light is null. It should confirm there is no crash and that the object sent has CW enabled, RGB disabled and the chosen value.